The Weibo and QQ share helpers use local variable names that do not follow Java naming conventions. There is a snake_case `link_url`, an `m`-prefixed `mWeiboShareAPI` that looks like a field but is a local, and an awkward `imageObjectImg`. This makes the code harder to read and trips style checks. The locals should be renamed to plain camelCase. Share behaviour must stay exactly the same: same URL, same message contents, same request.

In the Weibo `shareURL` method, the API instance from `WeiboShareSDK.createWeiboAPI` goes into a local named `mWeiboShareAPI`. The `m` prefix normally marks a member field, so the name is misleading here. The share link is built by replacing `{topic_id}` in a fixed template and stored in `link_url`, which is snake_case. The `ImageObject` carrying `shareBitmap` is called `imageObjectImg`, and the `Img` suffix adds nothing. I plan to rename these to `weiboShareApi`, `linkUrl` and `imageObject`. The QQ helper has the same `link_url` local, and I'll rename it to `linkUrl` too so the two share paths read alike.

This is a rename only, so every use has to move together. For the API instance that means `registerApp()` and `sendRequest(context, request)`. For the link it means `webpageObject.actionUrl` in Weibo and the `targetUrl` bundle entry in QQ. For the image it means the assignment to `weiboMessage.imageObject`. Calling the local `imageObject` is fine even though `WeiboMultiMessage` has a field of that name, because the field is always reached through `weiboMessage.`, so nothing is shadowed. I'm not touching the string literals, app keys, log messages or control flow, and I'm not promoting anything to a field. That would go beyond a rename.

Nothing at runtime should change. A successful compile plus a quick check that the Weibo request still carries the webpage object with the expected `actionUrl` and the image is enough. The QQ bundle should still have the same `targetUrl`.